Tapping a row in the pallet task list, or in the other list screens, hands the tapped item to the detail screen through a forced cast. If a model class ever stops being serializable, that only shows up as a crash when the user taps. The mismatch should be caught at build time.

Right now PalletFragment's item click handler builds an Intent to DriverTaskDetails. It passes driverTasks.get(position - 1) as "task_detail" after casting it to Serializable. The same pattern appears in TaskHistoryList, DriverFragment and CarGuaListActivity. The cast hides the real type from the compiler, so the wrong putExtra overload can never be flagged, and a non-serializable element only fails at runtime. The comment in CarGuaListActivity says as much.

I'll drop the casts, and the now-unused java.io.Serializable imports, and let overload resolution pick the right putExtra. This only compiles if each element type is already Serializable or Parcelable, which still needs a look. If a type resolves to the Parcelable overload, the receiving activities must read it with the matching getter. The index mapping stays as it is: position - 1 here and in TaskHistoryList, and the direct index in the other two screens. A test should tap a row and check that the detail screen gets the same item, and that the build fails if a model loses its marker interface.